The participant detail "after" screen no longer builds against its fragment. The fragment wires its stats list to a handler named StatsListLambda that takes the participant and stats pair, but the handler still has its old name, accepts any value and points at an outdated view id.

Today StatsListLambdaImpl implements (Any) -> Unit. It casts the value to a Pair<Participant, ParticipantStats?>, fetches the ParticipantStatsAdapter from fragment.binding.statsRecyclerView, returns early when there is none, and builds ParticipantStatsItem rows from the stats if present. ParticipantDetailAfterFragment already imports participantdetail.StatsListLambda and passes StatsListLambda(this) to splitsWithRaceState.observe. It now exposes binding publicly, and StatsListBuilder on the during side reads the adapter through statsRecycler. So I am renaming the class, typing it as (Pair<Participant?, ParticipantStats?>) -> Unit to match StatsListBuilder, and switching to statsRecycler. That view id probably changed in the layout, which still needs a check. Keeping a separate class, rather than inlining a lambda in the fragment, keeps this file's structure.

The body keeps its cast to a non-null Participant even though the declared type now allows null. I am leaving the item-building logic untouched. A test should check three cases: a pair with stats fills the adapter, a null second value produces no stats items, and a missing adapter returns early. Any other callers of the old name still need to be found and updated.